The select-community adapter view model sets a checkbox-disable flag when a community is selected or deselected. It no longer builds, because that property is now named with an "is" prefix elsewhere. Update the references so the view model compiles again and toggles the checkbox state as before.

In DCSelectCommunityAdapterVM, selecting a community adds its id to both communitySelectedList and DCGlobalDataHolder.communitySelectedGlobalList, then sets disableCheckBox to false. Deselecting removes the id from both lists and sets it to true. After each, it notifies BR.misSelected and calls the OnGlobalDataListener. The property these assignments target has probably been renamed to isDisableCheckBox in the parent class, DCDialogAdapterPVM, or somewhere nearby. So both assignments now point at a name that no longer exists. I rename the two assignments and leave the values, the list handling and the notification order as they are.

Other subclasses, binding layouts, or a generated BR field that read the old name probably need the same rename, and I still need to check them. A test should confirm that selecting clears the flag and deselecting sets it, and that each path still calls the listener.